When a password has been remembered, the login screen ignores a newly typed password and keeps logging in with the saved one. A user whose password has changed cannot log in with it or get it remembered. Separately, usernames containing characters such as spaces, "&" or non-ASCII text reach the login request unencoded, so the server gets the wrong name. Both should simply work.

On a login click, if MD5pass is non-empty the code calls login_thread(name, MD5pass) and never reads the password field. When a remembered password is restored, the field holds the placeholder text "null" (the test checks for exactly that). So a user who overwrites it with a new password is still logged in with the old saved hash. The least invasive fix is to use the saved hash only when MD5pass is non-empty and the field still reads "null". In every other case it falls to the no-argument login_thread(), which hashes what was typed. I could instead clear MD5pass from a TextWatcher on et_pass, but that adds listener plumbing for the same result. One edge case: a user who literally types "null" gets the saved hash. The placeholder already works that way.

Both login threads build the URL by string concatenation. I'll wrap the username in Uri.encode in both places, so spaces, "&", "=" or Chinese names don't break the query string. The password parameter is an MD5 string, probably hex, so I leave it as it is. The log line can keep the raw name for readability. A test should save "111111" as remembered, type "123456", click login, wait for the next activity to start, and check that the stored password is the MD5 of "123456".